On the create-dynamic screen, the word-count label does not reliably return to "0/100字" after the user types text and then clears the content field. The counter should always match what is in the box, including when it is empty, so users aren't misled about their limit.

The only change I make is a test in TyCreateDynamicWidgetTest. It signs up a user through StandIn, builds TmyhCreateDynamicActivity with Robolectric and reads the widget's et_content field and tv_word_length label. The need is to confirm that the counter follows the text all the way down to empty. Clearing is the boundary most likely to go wrong. A listener that only updates on non-empty input, or that skips zero length, would leave the label showing the old count.

The test sets "爬山", then sets an empty string, and asserts the label reads exactly "0/100字". Going through setText on the EditText is better than calling an updater directly, because it runs the real TextWatcher path the user would hit. I still need to check whether the widget's counting logic itself needs a fix so that this test passes. I add a TextView import for the cast.